The NavHost transition lambdas for the enter and exit slides keep a local value that is read but never used. It adds noise and suggests the slides depend on a default they ignore. Remove it, and any import left unused, without changing how either transition behaves.

In `NavRouteLambda`, the branches for kinds 2 and 5 take the spec from `Motion.spec()` and build an offset lambda (kind 7 for enter, kind 6 for exit). Each branch then assigns `C_2.a` to a `y0_2` local named `unusedDefault` and never reads it again before building the `o.j_2` slide. The slide and fade depend only on the spec and the offset. So the local is dead code and only misleads whoever reads the transition. I delete both assignments. Once they are gone, `p.y0_2` is probably no longer referenced in the file, so I check for other uses and then drop the import.

One subtle point: reading a static field can trigger class initialisation. If `C_2` has a static initialiser that matters, that timing could shift. Most likely `C_2` is initialised elsewhere first, but it needs a look. A test should pin down that the enter slide still uses the kind 7 offset and the exit slide the kind 6 offset. Both are one sixth of the size (1080 gives 180), combined with the fade.